Undo and redo in the frame editor can still go wrong once the two are mixed with new edits. After a redo, Ctrl+Z should undo again. After an undo, a fresh edit should discard whatever could have been redone. Otherwise Ctrl+Y can bring back work the user abandoned, and later undos lose track.

The existing test in MenuFileTest covers one undo and one redo, and checks the restored ids and selection. It never mixes the two with new edits. My guess is that the history keeps a position into a list of snapshots, or a separate redo stack. If so, adding an edit after an undo probably leaves the old forward entries in place, and redo then replays a DummyControl the user already backed out. Redo may also fail to move the position back correctly, so the next undo misfires. I still need to read the handler to confirm which case applies.

The rule I want is the usual one. Any new edit cuts off the redo tail, and undo and redo both step the position symmetrically. I'll extend the same test with the mixed key sequence. Z after the redo must leave the container with a size of 0. Then redo, add a DummyControl, undo it and add an ImageControl. Y must now change nothing, so child 1 is the ImageControl. A final Z must leave exactly one child.